When a contact's profile picture can't be downloaded during shortcut generation (network down, server error, missing image), the background shortcut worker fails. It should fall back to the default user avatar and carry on building the shortcut.

In GenerateShortcutsWorker, when profileImageURL passes the isNullForSeltelor check, I load the picture synchronously with Picasso's get() using Constants.mDisplayProfilePicUrl plus "/80/" plus the id. The error() drawable only helps with async targets. The blocking get() throws an IOException when the request fails, so that exception leaves this block uncaught and probably aborts the worker run, taking the other shortcuts down with it. The else branch already decodes R.drawable.user_default through BitmapFactory.decodeResource.

I'll wrap the Picasso call in a try expression that catches IOException and decodes that same default resource. That keeps both paths producing the same placeholder bitmap and needs only a new import. I'm catching only IOException, not every exception, so programming errors still surface. I'm leaving the existing error() call as is. A test should make the load fail and check that bitmapsImage ends up as the default avatar and the shortcut is still created.